The deprecated `enabledExperiment` in the verification badge placement config does not warn Kotlin code that still uses it. The deprecation should be visible to Kotlin and Java callers alike. Code outside the class also needs to read the config container it was built with.

Today `enabledExperiment` is a `@JvmField` in the companion object, and its deprecation uses the `field:` use-site target. That puts the annotation only on the static JVM field. Kotlin resolves the property, not the field, so Kotlin callers probably see no deprecation warning, which defeats the "No longer used" message. I'll move the annotation to the property with a plain `@Deprecated`. Kotlin then flags every use, and for a `@JvmField` the compiler should probably still mark the generated field as deprecated for Java. The existing comment about the static field then still holds, but I need to check the bytecode.

Separately, `config` is a private constructor property. Making it a public `val` lets other code read the container this config was built from. Nothing about how the experiment is created changes.

A test, or at least a compile check, should confirm that Kotlin usages of `enabledExperiment` now warn and Java still sees it as deprecated.